The Robolectric test classes each keep private copies of the same small helpers, such as reading the message of the latest dialog and logging in through the login screen. In the ordering rules tests, the dialog-message helper also reads the latest dialog even after it has been dismissed, so a stale message could satisfy a later wait. The tests should share one way of reading what the top dialog says, only while it is showing. The repeated setup steps should be shared too, so the suites behave the same and stay short.

Today the ordering rules test has its own static `message()`. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text, or an empty string when there is no dialog or no message view. It never checks `isShowing()`. Once a dialog is dismissed, its text stays readable until another dialog replaces it. A settle condition such as "No address found at this location" could then pass on an old dialog instead of the one the step should have raised. The rides and payment suites carry similar private helpers for dialogs, login and waiting. That duplication is why I am moving these helpers into the shared harness.

The harness gets a `dialogMessage()` that returns the message of the latest dialog only while it shows, and null otherwise. I use that here and delete the local `message()`. Returning null rather than an empty string is a deliberate difference. It separates "no dialog up" from "dialog with empty text", but it means the call sites must not dereference the result blindly. So the equality checks become `"literal".equals(dialogMessage())`. The prefix check in `tooEarlyTimeOffersTheNextPossibleTime` wraps the result in `String.valueOf` before `startsWith`, which turns null into the text "null" and simply fails the prefix.

After that settle succeeds, the test calls `dialogMessage().substring(...)` to parse the offered time. That is fine because the settle has just seen a showing dialog with the prefix. The dialog stays up until the test clicks its positive button two statements later, so the value should not be null there. I keep the positive-button click on `ShadowDialog.getLatestDialog()` as it is.

The opening of `tooEarlyTimeOffersTheNextPossibleTime` repeats a sequence: open main, set the location to `DAM`, and wait until the search field reads "Dam 1, Amsterdam". I replace it with a call to `atDam()`. I still need to check that such a helper exists in this class or the harness with exactly those steps, including the wait on the pickup address. If it does not, I add it with those steps so the test's starting state does not change.

With `message()` gone, the `Dialog` and `TextView` imports are unused here. `VehicleFragment` also appears unused, so those three imports go. `ShadowDialog` stays, because the positive-button click and possibly other tests still use it. The other suites change in step: their own login and dialog code moves to the shared helpers, and that has to compile against the new harness.

The behaviour to pin down is the stricter wait. "No address found" and "Please choose a payment method" must only match a dialog that is actually showing. The earliest-time message must still parse, and the parsed time must land after now plus 25 minutes. I also want to confirm that no test in this class relied on reading a dismissed dialog's text, because such a test would now time out in its settle instead of passing.